The pay mask popup in PlanPay passes a bare literal 0 as its gravity. Readers cannot tell what that number means without looking up Android's constants. The gravity should be expressed by its named meaning so the intent is clear, with the popup's placement and behaviour left exactly as they are.

When PlanPay builds the popup from R.layout.pop_pay_mask, it sets the width and height to MATCH_PARENT and then calls setGravity(0). The value is correct, but it is a magic number. Someone reading it has to know that 0 means "no gravity" in Android's Gravity class. That lookup is easy to get wrong next to gravity flags like CENTER or TOP.

The fix is to use Gravity.NO_GRAVITY, whose value is 0, so nothing changes at runtime. It only needs an import of android.view.Gravity. I am not switching to something like Gravity.CENTER, even though a full-screen mask might suggest it, because that would change behaviour beyond a readability fix. A check that the mask still covers the screen and still routes touches through the existing touch listener is enough. Other setGravity(0) calls elsewhere in the project probably deserve the same treatment, but that needs a separate look.